The playlist manager service is hard to read in places. Two intent extras, the playlist's maximum age and whether to save after expanding, are held in constants with meaningless numbered names. The local variables for the status preferences carry a misspelled name. The load intent also builds its zero age through an unnecessary temporary variable. I want these names to say what they mean and the load intent to read plainly, so that later work on loading and expanding is less error-prone. Behaviour must not change. Intents and stored status must keep working exactly as they do now.

Right now the service keys two of its intent extras through constants named `PARAM4` and `PARAM5`. Their string values end in `extra.MAX_AGE_MILLISECS` and `extra.SAVE_AFTER_EXPANDING`, but nothing at the use sites says that. In `onHandleIntent`, the load branch reads `getLongExtra(PARAM4, 86400000L)` and the expand branch reads `getBooleanExtra(PARAM5, false)`. A reader has to jump to the declarations to learn which is which. The other extras in the class already follow an `EXTRA_` naming pattern, as `EXTRA_FILENAME` does. So I will rename these two to `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_SAVE_AFTER_EXPANDING` to match.

The rename is safe only because I leave the string values exactly as they are. Intent extras are matched by key string, not by Java identifier. Any intent built elsewhere with the literal key, or queued before an update, still resolves the same way. Both constants are private, so every reference lives in this class. I still need to check the whole file for remaining uses of the old names. That includes wherever an expand intent puts the save flag, which should switch to the new name too, or the class won't compile.

In `createLoadIntent`, a temporary `long maxAgeMillis = 0` exists only to pass to `putExtra`. I will pass `0L` directly. The `L` suffix matters and is not just style. A bare `0` would select the `int` overload of `putExtra`. `getLongExtra` would probably then fail to read it as a long and fall back to the 86400000 ms default, which is one day. That would quietly re-enable the staleness check the comment says is turned off. The temporary variable guarded against this by its declared type, so the literal has to keep the guarantee. The comment above it stays accurate.

The misspelled `preferenes` local appears in both `readStatus` and `writeStatus`. Renaming it to `preferences` touches only a local name. The preferences file name, the `STATUS` key and the stored values are unchanged, so status saved by an earlier install still reads back through `PlaylistManagerStatus.valueOf`. I am deliberately not touching the logic around it. The null checks, the `commit()` call, and the fact that `valueOf` will throw on an unrecognised stored string all stay as they are. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The sibling playlist manager classes are getting the same kind of tidy-up. They switch mode `0` to `MODE_PRIVATE` and lowercase `l` suffixes to `L`, and one renames vague `intent2` locals. This class already passes `MODE_PRIVATE` in both places and already writes `86400000L` with an uppercase suffix, so neither of those edits applies here. The extra-name and typo fixes are the pieces specific to this file.

Because nothing observable should change, a test should pin down the contract rather than the names. An intent from `createLoadIntent` should carry a long-typed value of 0 under the `...extra.MAX_AGE_MILLISECS` key, and reading it with `getLongExtra` should return 0, not the one-day default. An intent without that extra should still yield 86400000. An expand intent without the save flag should leave saving off. A status written through `writeStatus` should come back unchanged from `readStatus`. These checks would catch a wrong literal type or an accidental change to a key string.